The review card body no longer compiles. It pulls its text colours from an old theme location, and it calls the rating bar with a float callback and two extra arguments that the component does not take. Make the card build against the current theme and the current rating bar signature, keeping the rating read-only.

ReviewCardContent imports primaryTextColor and secondaryTextColor from the theme package. It shows a read-only RatingBar by passing a remembered no-op lambda that takes a Float, followed by null and 0. Both of these are probably broken by changes elsewhere. The colours now sit in app.theme as textColor and textSecondary. RatingBar seems to take only the rating and a callback that receives an Int. To fix the imports, I alias the new names back to the old ones. That way the colour uses further down the composable can stay as they are, and the edit stays small. Renaming every use would make a noisier change and gain nothing.

For the rating bar, the remembered no-op lambda becomes `_: Int`, and I drop the two trailing arguments. This assumes the component's defaults cover what null and 0 used to set, and I still need to confirm that in RatingBar itself. The callback ignores every change, so the rating stays read-only. It is still only drawn when hasRating is true. A UI test should check that the card renders with and without a rating, and that tapping the bar leaves the shown rating unchanged.